The avatar editing fragment declares its image loader with the unclear type `n7.g_2`, so nobody reading it can tell what the field is. It should use Coil's `ImageLoader` type, consistent with the other avatar and property screens that receive the same loader.

Right now `EditPropertyAvatarFragment` holds `lateinit var imageLoader: g_2`, imported from `n7`. Nothing in the name says what it does. It is used as the fragment's image loader, and the same object is handed to the property and avatar composable helpers. Those helpers are typed the same opaque way: `PropertyGridContent`, `PropertyGridLayout`, `PropertyGridItemContent` and the member lambdas, along with `EditAccountContent2`, `FindMyRvFragment` and `PropertySettingsFragment`. So the type is probably Coil's `ImageLoader`. I could add an alias to hide the odd name, but that keeps the confusion one step away. Using `coil.ImageLoader` directly is plainer.

This only works if every place the loader moves through changes at the same time. If one site keeps the old type, the assignments and arguments between these classes stop type-checking. The field stays `lateinit`, and whatever assigns it still needs a look to confirm it produces a Coil `ImageLoader`. Behaviour should not change. The build passing is the main check, and after that I want to confirm that avatars still load in the property grid.